Tests built on the shared test base can only open the activity behind the current tab. They cannot follow an activity that another activity launches, or check which toast appeared. Tests of multi-screen flows and user feedback need both.

Right now currentTab pulls the content intent out of the shadowed current TabSpec. It resolves the component's class name with Class.forName, builds that activity with Robolectric.buildActivity, calls setup, and hands back the activity. A ClassNotFoundException becomes an AssertionError. That intent-to-activity logic sits inside the tab helper, so a test that wants to follow an intent fired by startActivity has to copy it. I'll pull it out into open(Intent) and have currentTab call it. I prefer that to writing a second, parallel builder. It only works for explicit intents, because it reads getComponent(). An implicit intent would have a null component, so I'll say in the doc that the intent has to name its activity.

Next, next(Activity) takes the shadow's getNextStartedActivity. Since that call consumes the intent, the name "next" fits. If nothing was started, the result is null, and I'll throw an AssertionError naming the given activity's simple class name instead of letting a NullPointerException surface. toast() wraps ShadowToast.getTextOfLatestToast and returns null when there is no toast. Tests should cover following a launch, the clear failure when nothing was started, and reading a toast's text.